The calculator button click handler is hard to read and maintain because its lifecycle and navigation calls go through names that say nothing: a live-data type called L_2, a helper b0_2.g, value calls d() and i(), a launcher call a(), and a dialog opened via a0(mainActivity.Z.t(), null). Anyone changing backspace, clear, equals or the currency-list buttons has to guess what each one does. I want this listener to use the standard AndroidX names for these operations, in step with the rest of the app, while every button behaves exactly as it does today.

This listener dispatches on a case number and acts on MainActivity. The currency-list cases build an Intent for MainCurrenciesActivity and pass it to resultLauncher.a. The refresh case starts a RateUpdateTask through Checks.launch on a scope from b0_2.g(viewModel). Backspace, clear, equals and the "00" key read and write expressionLiveData through a type called L_2, using d() to read and i() to write. The favorites case opens FavoritesFragment2 with a0(mainActivity.Z.t(), null). The logic is commented well enough, but the calls it depends on are opaque. A reader cannot tell that d() is a read and i() a write without checking the type, and Z.t() gives no clue that it yields a fragment manager.

The problem is naming only, not behavior. The nearby files are moving the same way. The favorite detail fragment now uses LiveData with observe, getValue and setValue. The result handler implements ActivityResultCallback and calls setValue. The long-click listener gets its fragment manager from getSupportFragmentManager. Leaving this file on the old names would split the codebase between two vocabularies for the same objects, and this file touches more of them than most.

So I am swapping each opaque reference for its AndroidX counterpart. L_2 becomes MutableLiveData, d() becomes getValue() and i() becomes setValue(). b0_2.g becomes ViewModelKt.getViewModelScope, and resultLauncher.a becomes launch. The dialog call becomes show(getSupportFragmentManager(), null). I am not wrapping these in helpers on MainActivity such as a "setExpression" method. That would add a layer the other files do not use and would hide what the readers and writers of the live data are doing.

The one mapping I need to check before committing is i() → setValue rather than postValue. In the favorite detail fragment a different letter, k(), is the one becoming setValue. I will confirm that i() is the synchronous setter on the live-data class. These handlers run on the main thread from onClick, so setValue is the right call. Backspace reads the list back immediately in later presses, and equals replaces the whole list, so both rely on the update landing synchronously. I also need to confirm that a0 on FavoritesFragment2 really is DialogFragment.show. The long-click listener still calls a0 on ClipboardPasteFragment, so that name is not gone everywhere. Null handling must stay the same. getValue() can return null, and backspace still treats null as an empty list, and the "00" case still falls through and appends when the value or the last token is null.

Other places that use these names need the same treatment so they compile against one set of types. MainActivity's expressionLiveData field and resultLauncher have to be declared with the matching types. Any other listeners that still call d() or i() on these objects should be converted too, and I will search for them rather than assume there are none. The imports here change from L_2 and b0_2 to MutableLiveData and ViewModelKt.

Tests should show that the buttons behave the same, not just that the code compiles. Backspace on a null or empty expression should publish an empty list. It should drop a one-character token whole when other tokens come before it. It should trim "125" to "12" and turn a lone one-digit token into "0". Clear should publish an empty list, and equals on an empty expression should leave the display untouched. The "00" key should append a single "0" when the last token has 14 characters. Both currency-list cases should hand launch an Intent targeting MainCurrenciesActivity, and the favorites case should show the dialog on the activity's support fragment manager.